The video detail screen and the other player screens talk to the player library through unclear one-letter types and methods. The activity "implements j", the cover group is an "m", the event handler is a "d_2" overriding "a" and "g", the player callback is "b", and covers are fetched with "c(...)". This makes the playback code hard to read and hard to check against the library's real interfaces. Each screen should use the player library's descriptively named listener, receiver-group, event-handler, data-source and aspect-ratio API. Playback behaviour must stay exactly as it is today.

Right now BakVideoDetailActivity implements `j` next to the global focus listener. It keeps its covers in a field of type `m` and looks them up with `receiverGroup.c("gesture_cover")`, `c("controller_cover")` and the others. It builds its source as `c.l.a.a.c.a_2` and checks the resolution option with `instanceof c.l.a.a.j.a_2`. Its event handler is an anonymous `d_2` that overrides `a(Object host, ...)` and casts host to BaseVideoView before calling super. It also overrides `g(...)`, which only defers to super when `PrefUtils.isActivityTop` is true. The player callback itself is `b(int, Bundle)`. None of these names says what it does, and the `Object` parameter on `a` hides whether the override really matches the handler's signature.

The need is readability and type safety, not a behaviour fix. The rest of the file already imports `BaseVideoView` and `ImTrackInfo` from the playerbase packages. So the obvious step is to use the playerbase names for the rest: `OnPlayerEventListener`, `ReceiverGroup`, `OnVideoViewEventHandler`, `DataSource` and `AspectRatio`. The methods become `onPlayerEvent`, `onAssistHandle`, `requestRetry`, `getReceiver` and `addReceiver`. I could add local aliases or thin subclasses over the one-letter types. That would only add another layer to read, so I'm going straight to the library names. With `onAssistHandle` taking a `BaseVideoView`, the cast goes away and `@Override` checks the real signature.

This can't be done in one file alone. `CoverManager.buildCoverGroup` returns the group type, so it has to return `ReceiverGroup` and register covers with `addReceiver`. Every caller has to move in the same step: this activity, VideoDetailActivity and LivePlayActivity. LivePlayActivity also adds its own `controller_cover` and `live_info_cover` and then fetches the info cover back by key. `PrefUtils.getPlayRatio` is assigned to an `AspectRatio` local, so its return type needs a look, along with any other place that stores or reads "play_ratio" through Hawk. That includes the other covers and the further files touched here, which probably still reference the old types.

Everything inside the methods should stay as it is. The switch on -66001 still sets `isPlayerReleased`, and -111 still stops `mVideo`. The subtitle branch still checks `currentSource.getData()` before opening the dialog. The `requestRetry` gate on `isActivityTop` is kept word for word, so a covered or backgrounded page still ignores retry requests. `onPlayerEvent` still writes history on -99019. The error-timeout removal is unchanged, and the aspect ratio is still re-applied at that later status. I'm leaving the unrelated imports such as `c.l.a.a.c.c_2`, `c.b.a.a.b_2` and `q0` alone for now, because their meaning still needs checking and they are outside this rename.

One edge case is the stored play ratio. If Hawk's stored value depends on the class identity, I need to confirm that values saved before still come back as an `AspectRatio`. Otherwise the `instanceof` check and the `getPlayRatio` path could quietly behave differently. The cover lookups return null for a missing key, as the LivePlayActivity comment about `live_info_cover` shows. So the keys must stay exactly the same strings. Because `getReceiver` results are cast, a wrong key still fails at runtime, not at compile time.

The first test is that everything compiles with `@Override` intact on `onAssistHandle`, `requestRetry` and `onPlayerEvent`. A behaviour test should then pin down four things. `buildCoverGroup` returns a group in which each of the six keys resolves to the right cover class. The retry request reaches super only when the activity is on top. A -99019 timer event with a positive position updates history. Choosing a resolution option stores the ratio and applies it to the video view.